The export colour setup in ECGCanvas repeats inline Color.argb(...) literals for opaque white and opaque black in three places: the forExport branch and two later methods that reset the palette before drawing. These same two colours already belong to the ECG graphics configuration. I want ECGCanvas to take its background, line, text and super-grid colours from that shared configuration. One change there should then reach all export paths, and exported images must look exactly as they do today. The grey grid shades can stay as they are for now.

ECGCanvas sets an export palette in three places. The first is the constructor path guarded by `forExport`. The other two methods reset the fields before drawing, and one of them carries a comment saying that only the fields change while `mGraphPaint` keeps its colour. Each place builds opaque white for `mBackgroundColor` and opaque black for `mLinesColor`, `mTextColor` and `mSuperGridColor` with `Color.argb(255, …)`. It also writes out the grey values for `mSubGridColor` and `mGridColor` inline. Because the colour is spelled out again at each site, the copies can drift apart, and nothing connects them to the rest of the ECG graphics settings.

I'll point the white and black assignments at `ECGGraphicsConfig.COLOR_WHITE` and `ECGGraphicsConfig.COLOR_BLACK`. No other file changes, so those constants probably already exist. I still need to open ECGGraphicsConfig and confirm they are exactly 0xFFFFFFFF and 0xFF000000, fully opaque. A constant with a different alpha or a near-white value would quietly change every exported ECG. The grey grid shades stay inline as `Color.argb` calls, which means the `Color` import is still needed. I'm leaving them alone because I haven't confirmed matching config entries for those exact shades, and inventing new ones goes beyond this task.

The triple repetition suggests another option: pull the whole palette setup into one private method and call it from all three sites. That would remove the duplication more completely. It also changes the structure of two drawing methods, and the constructor path sets extra values right after the colours, such as `mPixelsPerMillimeters` and `mWiderLineWidth`. For now I'd rather make the smaller, clearly value-preserving change and leave the control flow exactly as it is. The note about `mGraphPaint` and `drawBackground` still holds, because only the source of each value changes, not when it is applied.

A test should check that after export construction, and after each of the two reset paths, the four affected fields hold exactly opaque white and opaque black, and that the grid greys are unchanged. An image-level check on an exported render would also help: the background and trace pixels should match what the current code produces, since the point is zero visual change.